The contacts dialog takes its dialog theme and its enter animations from the app.res wrapper objects StyleIds and StyleAttrIds, not from the app's generated resource class. The same indirection runs through the other dialogs. It hides which real resources each dialog uses and adds a layer that can drift out of step with the actual resources. The dialog should point straight at its theme and animation resources and behave exactly as before.

Right now ContactsDialog builds its Dialog with StyleIds.dialogTheme. When the content appears it loads two animations. The content card uses StyleAttrIds.slideUp, and the close button uses StyleAttrIds.zoomIn with its duration forced to 300. These names only lead back to real resources somewhere else, and the animation names differ from the resources. It is hard to check what slideUp actually resolves to without opening the wrapper. I'll switch to by.com.bratetra.lifego.R and use R.style.dialogTheme, R.anim.slide_up and R.anim.zoom_in. That way the compiler checks the references against the real resources.

I'd rather not keep the wrappers and only rename them, because they add nothing over R. Other dialogs like DeleteCardDialog, EripCheckDialog, SelectMonthDialog and ReferralDialog get the same treatment, so the code stays consistent. The main risk is a wrapper that pointed somewhere other than the resource with the matching name. I should confirm that slideUp really mapped to slide_up and zoomIn to zoom_in, and that both resources exist. Whether the wrapper objects can then be deleted probably depends on the remaining callers, so that still needs a look. A test should open the dialog and confirm it gets the dialogTheme style. It should also confirm the content card slides up and the close button zooms in over 300 ms.